The restart callback that re-runs the rate prompt and scaffold composables calls them on the wrong Java-facing owners: a `RatePromptUi` class and static methods on `AppUtils`. Those entry points no longer match how the code is exposed, so the callback breaks the build. It needs to call the real entry points again so recomposition keeps working.

`ComposableInvoker2` switches on its kind. Case 1 casts the target to `Function0` and calls `AppUtils.showScaffold` statically. The default branch covers every kind that no case matches. It casts the target to `Function1` and calls `RatePromptUi.showRatePrompt`. Both calls pass the composer and `updateChangedFlags(changed | 0x1)`. The rate prompt composable is probably a top-level function, so from Java it lives on the file class `RatePromptUiKt`, not `RatePromptUi`. `AppUtils` is probably a Kotlin object, so its members are reached through `INSTANCE`, not as statics.

I could add `@JvmStatic` or a static wrapper to `AppUtils` instead. But `DelayedContent` and `ThemedContentWrapper` are moving to `AppUtils.INSTANCE`, and `ScreenContentRouter` is moving to `RatePromptUiKt`, so I'll follow that pattern and change only the import and the two call sites. The arguments, the casts and the `| 0x1` flag stay exactly as they are. Other callers of these names still need a look. A compile check, plus a test that kind 1 runs the scaffold and an unmatched kind runs the rate prompt, would pin this down.